Some comments in the U-Bahn intermediate screen class describe the station codes and button ids wrongly. They claim that only codes below 6000 open "_2" screens, and they hint that codes change length partway through. Readers who trust them will get the id-to-screen mapping wrong, so the comments should state only what the code actually does.

Two comments are misleading. The one above the station 201 block says "From here on the codes have three digits". That suggests earlier codes differ, but I doubt they do, and the sentence reads fine without the qualifier. The comment above case 6101 says ids below 6000 open a "_2" screen. The case just before it opens ZielU5Activity for 5082, which is not a "_2" screen, so that contrast is false. Listing every exception would be fragile. I would rather drop the wrong clauses and keep the true parts: the thousands-digit rule with its 2011 / 1000 = 2 example, and the fact that ids 6000 to 6999 open u6 and pass the id on unchanged as the station code.

This is a comment-only fix, so behaviour stays the same. Nothing new needs a test; it is enough that the build still passes. The same pass fixes stale comments in other classes. In s25_26, references to line numbers become references to nearby calls. In u6, "three-block" becomes "four-block".